Picking a random server country does not give every country a fair chance. With several countries, the same one comes first far too often. An empty country list should also leave the rest of the loaded app data readable. The splash configs need the same fair random order.

Right now makeRandom orders the Configs_app list with Collections.sort and a RandomComparator, and the splash list is ordered with RandomComparatorSplash. Going by the names, these comparators probably answer at random. A sort expects comparisons that stay consistent, so a random answer gives a skewed order, not a uniform one. It may even make the sort fail outright. Collections.shuffle is built for this job, so I use it on both lists instead of trying to fix the comparators. Both lists are still shuffled in place and stored back through setConfigsApp and setConfigsSplash, so callers see the same shape of data.

An empty list has no first country. I check for null and size greater than zero in the outer condition, so an empty list is left as it is. The code after this block is probably what reads the first entry, and I still need to look at it. The comparator classes may no longer be used, and I should check that too. The test should load ten countries and call makeRandom many times. It should assert that the current country stays the same only rarely, about once in ten for a fair shuffle. It should also check that a cache with an empty Configs_app list still yields the other fields, such as Update.